The label scan upload reads the server reply through a wrapper type, k10.x_2, whose members are unclear: d(), a() and b. That makes the success check and the body read hard to follow. The other network callers in the app are being moved to Retrofit's Response type, and this upload should use it too, with the same behaviour.

Inside the lock on DownloadUserWineDataWorker.class, ScanUploader builds a RequestBody from the photo. The media type is image/png for names ending in ".png" and image/jpeg otherwise. It then calls uploadLabel and runs it with d(). It throws "upload refused" when a() is false or b is null, and otherwise reads the LabelScanBackend from b. From how they are used, d() probably runs the call, a() reports success and b holds the body, but the names say none of that. Since the service is being switched to plain Retrofit calls, I move this file to retrofit2.Response: execute() to run the call, isSuccessful() for the check, body() for the payload.

Keeping the null-body check matters, because a successful reply with an empty body must still raise the IOException and not fail later on getId(). Everything after that point, including the scan id and the user_vintage handling, stays as it is. The other workers and repositories that use the wrapper need the same switch, and once they are done the old import should have no users left. A test should pin down that a failed or empty reply throws "upload refused", and that a good reply sets the scan's id from the backend.